GradeRankKey equality is one-sided. A key with rank id 0 equals a key with no rank, but a key with no rank does not equal a key with rank id 0. Because of this, map lookups that mix the two forms behave unpredictably. Equality should hold in both directions.

Right now equals treats a missing rank in two ways. When this key has a rank and the other key has none, it compares this rank's id against 0. When this key has no rank, it only accepts another key that also has no rank. So new GradeRankKey(grade(1), rank(0)) equals new GradeRankKey(grade(1), null), but the reverse comparison is false. hashCode already hashes a missing rank as 0L, so both keys fall into the same bucket. Whether a HashMap lookup matches then depends on which key sits in the map and which one is the probe. That breaks the symmetry that equals is supposed to have.

The fix goes in the null branch. If this key has no rank, the other key counts as equal when it also has no rank or when its rank id equals Long.valueOf(0L). Comparing against Long.valueOf(0L) avoids unboxing a possibly null getRankId. The other option would be to stop treating rank 0 as "no rank" anywhere, but existing callers and the hashCode comment probably depend on that convention, so I keep it. The hashCode comment needs rewording so it describes the rule for both sides. Tests should assert equality in both directions and check that a map keyed with a null-rank key returns its value when probed with a rank(0) key. A key with no rank should still be unequal to a key with rank 2.